In StressLayout's rescaling step, the local variable called edgeCnt holds the mean edge length, not a count of edges. The name misleads anyone reading or changing the scaling logic. Rename it to describe what it holds. Layout behaviour must stay exactly as it is.

After resetting all edges, the method sums edge lengths into accu while walking g.edges(). If the graph has edges, it divides accu by g.edgeCount() and stores the result in edgeCnt. Otherwise edgeCnt keeps its default of 600. From that value it computes factor as preferredEdgeLength / edgeCnt, falling back to 1.0 when the value is not positive, and then scales node coordinates. So edgeCnt is really a mean length used as a divisor. Read next to g.edgeCount(), it looks like a count, and the surrounding comments already speak of "the mean edge length". Renaming it to meanEdgeLength makes the code match the comments.

This is a pure rename of a local variable, so no other file or caller is affected. I keep the 600 default, the edgeCount() > 0 guard and the > 0 fallback exactly as they are. Any existing layout tests should pass unchanged, and no new test is needed.